Saving prepayment applications is only tested one at a time. Nothing shows that a batch save, where several applications go through the save operation together, marks the advance payment status on every linked sales invoice and not just the first. That guarantee should be pinned down.

The existing tests on PrepayApplicationSaveOp run one application through HostRunner and check, for example, that application 51's salesentry row ends up with sadvancepaymentstatus "30". A save operation gets an array of data entities, though, and a loop that stops early, or a lookup built only from the first entity, would still pass those tests. I am adding a test, not changing the operation. If the test fails, that shows a real fault to fix separately.

The test uses the same applications.json fixture and acts "save" on tcvat_prepay_application with ids 51 and 57 in one call. It then asserts that sales invoices 4 and 8 both read "30" in advancepaymentstatus. I join the two values into one string so a failure shows both at once. I infer that 51 links to invoice 4 and 57 to invoice 8, but I still need to confirm this in the fixture. I also need to check that both records exist and that the two applications point at different invoices. If they shared one invoice, the test could not catch a batch that only handles its first entity.